The date wheel in the special-day editor cuts off valid dates. When it opens, the month wheel is limited to the end month and the day wheel to the end day, whatever year and month it opens on. Scrolling one wheel while the other is untouched also applies the end-date limits when they shouldn't apply. Moving from a 31-day month to a 30-day month, or to a 28-day February, can leave an impossible day selected. Every real day of the chosen month should be selectable, and a day that no longer exists should fall back to the month's last day.

In `WheelMain`, the month adapter is built with `initAdapter(end_month, "月")` and the day adapter with `initAdapter(end_day, "日")`. Both are set right before the month and day wheels are positioned on `month` and `day`. The comment says this matches opening on the end date, but that only holds if the opening date really is the end date. If the wheel opens on any other date, the month and day ranges are too short. A day such as the 31st cannot be reached, and it cannot even be held as the starting value.

The listeners have a related flaw. `year_num` and `month_num` stay 0 until their own wheel is scrolled. The year listener treats `month_num == 0` as "month is end_month", and the month listener treats `year_num == 0` as "year is END_YEAR". So turning only the year to END_YEAR, with the month wheel untouched, caps the days at `end_day` even if the displayed month is a different one. Turning only the month can apply the end-year cap in a year that isn't the end year.

Both wheels are always available, so the listeners should read the other wheel directly rather than use 0 as a sentinel. In the year listener I will compare `wv_month.getCurrentItem() + 1` with `end_month` and use `wv_month.getCurrentItem() == 1` for February. In the month listener I will compute the year as `wv_year.getCurrentItem() + START_YEAR`. The February branch there already reads the year from the wheel for the same reason. I'll keep the fields, since they are still assigned. Their comment should now say that each listener reads the other wheel itself.

For the opening state, I'll cap the month adapter at `end_month` only when `year == END_YEAR`, and show 12 months otherwise. The day count comes from the same rules the listeners use: `list_big` gives 31, `list_little` gives 30, and otherwise February is 29 or 28 using the existing leap test (`&&` binding tighter than `||`). The count is capped at `end_day` only when the opening year is END_YEAR and the opening month is `end_month`. I could open with a full 31-day adapter and let a listener fix it later. I won't, because nothing fires until the user scrolls, so the first view would show days that don't exist.

Three clamps are wrong. Switching into a 30-day month sets the new adapter but never moves the current item, so day 31 (item 30) stays selected. It needs to drop to item 29 whenever the current item is past 29. The non-leap February branch in both listeners only checks items 29 and 30, so day 29 (item 28) survives in a 28-day February. It should clamp anything past item 27 down to 27. The leap-year branch, which moves items 29 and 30 to 28, is already right, and only its comment needs to describe the general rule.

A test should open the editor's date dialog and turn the month to December. It should then turn the day wheel to its end and confirm that the saved date is this year's 12-31. It should also build a `WheelMain` directly, call `setTime(2026, 0, 31)`, and check that `getDay()` returns 31. Finally, it should turn only the year wheel to 2099 and expect 2099-1-31, which pins down the untouched-month case in the year listener.